The watchlist dialogs each resolve their layouts, view ids and strings through their own hand-kept holder classes, and these live in different packages from screen to screen. The session and preference stores are likewise imported from several different utility packages. This dialog, which asks for a watchlist name, is one of them. It should take its layout, views and text straight from the application's generated Android resources, and use the shared common session and preference stores. Its behaviour, including the toast on an empty name, must not change. This lets the scattered holder classes be retired.

Right now `WatchlistNameDialog` inflates `LayoutIds.watchlistNameDialog`. It finds its input, save and cancel widgets through `ViewIds`, and takes its title, hint, button labels and empty-name message from `ResourceStrings`. All three come from `com.evvevik.gui.res.values`. It also imports `SessionStore` and `PreferenceStore` from `com.evvevik.util.storage`. The sibling dialogs in the streamer, snapshot and fundamental packages each point at a different holder package, and their stores do not all come from the same location. That scatter is the problem: every screen keeps its own parallel copy of what Android already generates.

I'm moving this dialog to the project's `R` class under `com.evvevik.brightsmart.mtrader.activity`. I'm also taking `SessionStore` and `PreferenceStore` from `com.evvevik.util.common`, the same way the other dialogs are being moved. One option would be to keep the holder classes and just point their fields at `R` values. That still leaves an extra layer per package that someone has to keep in sync, so I'm dropping the indirection altogether. The layout is referenced as `watchlist_name_dialog` in snake case. The ids keep their names: `nameInput`, `saveButton`, `nameCancelButton` and `nameTitle`. So do the strings: `emptyNameMessage`, `nameTitle`, `nameHint`, `ok` and `cancel`. Each of these still needs a check in the resource XML. A missing entry fails the build, but a mismatched id only fails at runtime, when `findViewById` returns null and the listener setup in `onCreate` throws.

The behaviour stays the same. The empty-name branch still fetches the context stored under "STREAMER_TAB_ACTIVITY_CONTEXT" and shows a toast with the literal duration 1. Any exception in that path is still only printed. `refreshContent` keeps its null checks on the input and buttons; the title lookup has no null check, as before. `SessionToken` keeps its import. I still need to confirm that the `com.evvevik.util.common` classes expose the same `getInstance().get(...)` contract as the old storage ones. Once the other dialogs have moved too, I need to make sure the old holder packages have no remaining users before they are deleted.

A test should open the dialog and confirm that the layout inflates and that all three widgets resolve to non-null views. It should confirm that `refreshContent` sets the expected title, hint and button texts. It should also pin down the empty-name path: a toast with the empty-name message appears and the dialog stays open.